The client-setup code that registers screens for the Ender maintenance station and radio station menus downcasts the menu argument explicitly, and a comment defends it as needed for generic typing. This noise obscures the screen bindings. Registration should read cleanly with the menu passed straight through, with unchanged behavior.

In client setup, each MenuScreens.m_96206_ call takes the registered MenuType plus a factory lambda. Right now those lambdas cast menu to EnderMaintenanceStationMenu or RadioStationMenu before handing it to the screen constructor, and a comment says the factory supplies menus generically. If ENDER_MAINTENANCE_STATION_MENU and RADIO_STATION_MENU hold MenuTypes parameterised with the concrete menu classes, and the factory interface is generic over that menu type, Java already infers the lambda parameter as the concrete class, so the casts do nothing and the comment is wrong. I still need to confirm both registry objects carry the specific type argument, because if either is raw or wildcarded, the constructor calls stop compiling.

I'm keeping the lambdas rather than switching to constructor references such as EnderMaintenanceStationScreen::new. That keeps the edit small and leaves the shape of the surrounding renderer registrations alone. Runtime behavior stays the same. The real check is that the client build compiles and both screens still open from their blocks.